The title screen no longer fits the rest of the game. The canvas, the menu panel, the string table and the dialog helpers it relies on have been reworked and renamed, but it still calls their old forms: the old screen-size fields, the old string holder, the old modal menu call, and the old repaint and screen-switch calls. It has to work with the current classes again without any visible change: the same curtain, prompt, carousel, options toggles, save-slot choice, about text, credits and quit confirmations. Otherwise the game cannot start from its title.

The title screen reads its size from GameCanvas.width and GameCanvas.height, both in handleEvent and on every paint. It takes its texts from a Strings holder: menuLabels, mainMenuTitle, optionsTitle, the three speed labels, the sound on and off labels, quitConfirm, copyright and pressStart. It runs the save-slot menu through Menu.choose, enters the game with goTo, asks for redraws with reset, reads the options row with getIndex, and shows its confirmations and the timed about text through Behavior. All of these now live under other names. The canvas exposes screenWidth and screenHeight and has requestRepaint and setWidget. The menu offers showModal and getSelected. The texts sit in GameStrings, and the dialog helpers are on SkillData. The screen has to follow those names.

This is a mapping job, not a redesign, so I keep every branch, condition and state number as it is. The carousel still fills menuLabels from the action stored at menuIndex + 1, now read from GameStrings.SystemMenuStrings. A save slot is still accepted only when the selection is not -1 and Game.settings[selectedSlot + 1] is exactly 1. Actions 0 and 1 still set pendingChoice and move to widget 4, now through setWidget. The paint path still writes the canvas size back into the static fields before using it, only under the new names.

Some GameStrings names do not plainly describe their text, so I match them by content and not by name. The speed labels run in reverse order: slow is game_speed3, medium is game_speed2 and fast is game_speed1. The copyright line is web025, the prompt is press_any_key and the quit question is exit_prompt. The save-slot menu title becomes load_game. The options title becomes save_game, and that one I still need to check against the table's text, because the name reads oddly for an options heading. The sound labels become sound_true and sound_false.

In the listener, getIndex becomes getSelected, because the row index is what decides between sound and speed. I leave getValue where it is for setLabel, since setLabel looks a row up by its value. The options menu is built with values {0, 1}, so index and value agree there anyway. showModal returns -1 on back, the same sentinel the save branch already checks. It returns the row's value, or the row's index when the menu has no values. The save menu passes null values, so it gets the index. Every old reset becomes requestRepaint in the same places: after the prompt, after each key in menu state, before the credits, and when a dialog closes or is toggled.

I leave the other calls alone: prepare, switchTo, push, closeDialog, showText, exitGame, getMidlet, setKind and setListener, as well as the seven-argument Menu constructor, which still centres the menu from the screen size. I should still check that their signatures match the reworked canvas. Any other caller of the old names elsewhere in the game will need the same treatment.

A test should drive the MIDlet from the splash screen to the carousel. It should check that no key leaves the curtain state, and that any key then leads to state 2. It should check that the carousel wraps from 0 to 5 and back. In the options menu, it should check that the sound row flips the game's sound and shows sound_false. It should check that the speed row cycles from game_speed2 to game_speed1 to game_speed3, back to speed 0. It should check that back closes the dialog, and that the sound and speed choices survive a restart.